While the pickup effect that swaps left and right is showing, releasing the held direction key does not stop the hero. He keeps walking instead of standing still. A released key should end the walk whether or not the directions are swapped.

In the key-press handler, when `visible` is set, `keyCode` is swapped before the switch, so the left codes become right and the reverse. The cases for 54 and 52 then store that swapped `keyCode` in `pressedKeys[1]` or `pressedKeys[0]`. The release path probably compares the released code with these slots. The physical key that goes up is the unswapped one, so it never matches and the walk never ends. My fix is to keep the original code in a local variable before the swap and store that in the slots. The slot index should still follow the swapped direction, because that is the way the hero actually moves. I would rather not swap the code again on release. That would break if the effect ends while the key is still held. Storing the code that was actually pressed avoids the problem in both cases.

The test should enable the effect by setting `knockback` and `visible` on the hero, then hold a direction for a couple of frames. It should check that the hero moved the opposite way, with `posX` below 60, and that he comes to stand. Then it presses another key and waits for the landing. The test helper `place` also needs to run a couple of frames before it waits for the stand, so the game picks up the new position first.